The helper that turns a DDP return code into a connection status is named `isVersionZero`, and so is the static check for a zero return code. Neither name says what the method does. Readers, and the test that pins the mapping, are misled. The methods need names that match their behaviour.

Today `DdpTask.isVersionZero(int)` returns an int status, not a boolean. Code 0 maps to 1, 64 maps to 3, and 1012 maps to 11. Every other code, negative ones included, maps to 5. `ConnectionHelper.isVersionZero` is a boolean that is true only when the code is 0. It gates the field updates in `InfoHandler`, where `isSupportDeleteOperation(index)` is really just a lookup into `devices`. All three names describe something the methods do not do. I am renaming them to `toConnectionStatus`, `isSuccessCode` and `getDevice`, and behaviour stays exactly the same.

I keep the two DDP helpers separate rather than merging them. One returns a status code and the other returns a boolean, and their callers use them differently. Every call site has to follow the rename: `DeviceCommand`, `SetDeviceNameTask`, `SetAgProfileTask`, `ChangePasswordTask`, `InfoHandler`, and the comment in `GetDateTimeTask` that cites the mapping. The existing test switches to the new name. It still pins 0→1, 64→3, 1012→11, and both 7 and −1→5, so the unchanged mapping stays verified.